When the FAQ fragment is recreated with a saved state bundle that lacks the init model, it ignores the arguments. It then falls back to the default repository and can show the wrong FAQ page. The model should come from the saved state if present, otherwise from the arguments.

Right now `initModel` is read from `savedInstanceState ?: arguments`. The elvis picks the bundle object, not the value, so any non-null saved state wins even when it has no `KEY_INIT_MODEL` entry. In that case `getSerializable` returns null and the cast gives a null model. The `when (initModel?.type)` then falls through to `GoldFaqRepository`, even though the arguments may hold a model of another type, such as `FaqPageType.TYPE_NU`. The comment already says that either source lacking the key gives a null model, which is what the code does.

The fix is to apply the elvis to the looked-up values, not the bundles. The saved-state lookup goes first, the arguments lookup is the fallback, and the `as? GoldFaqInitModel` cast stays on the result. I will reword the comment to match. When both bundles are null or both lack the key, the model stays null and the default repository is kept.

A test should pin down one case. A non-empty saved state without the key, combined with arguments that carry a NU model, should now select `NuFaqModel`.